Our Kotlin screens still read shared constants such as the zero/one values, intent extra keys and request action names through Java-style getter calls like getInt_ZREO() and getSTR_FLAG(). The constants holder is being moved to plain Kotlin properties, and these getter calls will stop compiling once that happens. The call sites should read the constants directly by name instead. Nothing the user sees may change: the same extras, flags, request tags and action values must flow through the real-name list, share, player and "mine" screens as they do now.

In the real-name list screen, every shared value goes through a getter. The list-size check compares against getInt_ZREO(). The flag defaults to getInt_ZREO() and is read with getSTR_FLAG(). Item clicks compare the flag with getInt_ONE(), then either return the card id under getSTR_ID() or start RealNameActivity with getSTR_FLAG() and getSTR_DATA(). setHttp builds its map with getSTR_ACT() and getSTR_IDCARD_LIST() and tags the request with getInt_ZREO(). These calls only work because the constants are reached through accessor methods. Once they become ordinary Kotlin properties, probably top-level or in an object, Kotlin callers have to use the property names (Int_ZREO, STR_FLAG and so on), and the getter forms no longer resolve.

I could keep the old getter names alive with @JvmName or wrapper functions. That would leave two spellings of every constant and keep the Java idiom I want to drop, so I'm switching the call sites over instead. The same reasoning applies to TXIMUtil in PlayerActivity, which moves from getInstance() to instance.

This has to stay a pure rename. The values must be identical, so a few things need care. When no flag extra is present, the flag still falls back to zero. Only Int_ONE may put the list into selection mode. The request tag passed to doHttp must still match what onMsgResult and onFail expect. The empty-list branch must still hide the refresh container and show the no-data layout. Comments that mention getInt_ONE() or getInt_ZREO() should be reworded to the new names so they don't point at things that no longer exist.

Several other files use the same getters and must be updated together: ShopShareActivity, PlayerActivity (including its preference keys and LIVE_OK_CODE), MineNewFragment, and probably more. Any remaining getter call will break the build, so I'll search the whole project, not just these files. A compile is the first check. Beyond that, a test should pin down the list screen's behaviour. With the flag extra set to one, tapping an item should return RESULT_OK with the card id under the id key. Without that extra, tapping should open RealNameActivity with the flag set to one and the item serialized as JSON under the data key. An empty response should show the no-data layout.